The CDMS screen opens its login page at a plain-http address with a fixed session number stuck to the end. That stale session value makes no sense for a fresh visit. The screen should open the login page over https, with no session part.

Today the cdms screen's initialize code calls GoToUrl with the long http login address ending in ":LOGIN:4013925559925:::::". cdms$BackPressed compares WebViewer1's CurrentUrl against that same literal to decide whether to show the "Do you really want to exit" dialog. Both literals have to change together. If only the start address changes, the back-press comparison never matches and the exit prompt stops appearing. I am keeping the literals in step in place rather than restructuring the screen code around a shared value. One thing still needs a look: if the server redirects the bare login address to one carrying a session, CurrentUrl would no longer equal the literal.

The tests carry the same address. MainScreenTest's LOGIN constant and the reload test's HOME addresses move to https. AppDriver's CDMS screen entry also needs the new start address so the sidebar tests expect it. The reload test should pin that the floating button reloads the current https address. The LOGIN constant lets the back-button behaviour be checked against the new start page.